EventBus, in the navigation2 package, still builds its scope, channel and flow straight from the kotlinx.coroutines classes: CoroutineScope, Channel, Flow, SupervisorKt, Dispatchers and FlowKt. Other classes in the app are moving off those direct references onto the project's own coroutine wrappers. EventBus should do the same. It should keep its current behaviour: ErrorMessage events go through a channel built with the same arguments as Navigator's channels, on the io dispatcher under a supervisor job, and readers receive them through eventFlow.

Right now the constructor creates a supervisor job with SupervisorKt.SupervisorJob(null) and adds Dispatchers.getIO() to it. It wraps that in CoroutineScopeKt.CoroutineScope for the scope. It reads Dispatchers.getMain() into a local that is never used. It builds the channel with ChannelFactory.createChannel(-2, 0, 6) and turns it into a flow with FlowKt.receiveAsFlow. The public fields are typed as the kotlinx CoroutineScope, Channel and Flow. That typing is what ties the class to the library names, which is the part I need to drop.

I'll switch each piece to the matching wrapper in the project. The supervisor job comes from CoroutineLauncher.supervisorJob(). The main dispatcher comes from DispatcherSet.main. The io dispatcher comes from the io field of AppDispatchers.instance, cast to DispatcherBundle. ScopeFactory.create combines the job and dispatcher, and CoroutineLauncher.createScope makes the scope from that. FlowAwaiter.receiveAsFlow replaces FlowKt's version. The fields become ContextScope, MessageChannel and MessageFlow.

I'll keep the unused main-dispatcher local. Removing it is a separate cleanup, and keeping it makes this a straight one-to-one swap. The channel factory call and its arguments stay exactly as they are, so EventBus still matches Navigator.

Anything that reads scope, eventChannel or eventFlow now sees new types. Those callers, probably including whatever sends ErrorMessage events or collects eventFlow, need checking so they compile and behave the same.

A test should check three things. An event sent into eventChannel arrives once through eventFlow. Two collectors share events rather than each getting every one, since a flow built by receiveAsFlow normally works that way. A failing child launched in scope does not cancel the scope, which confirms the supervisor job is still in place.